When an early PDF import fails before a job exists, confirming in the import confirmation modal shows an error and can never recover. Retrying only replays the old error. Confirming should start a fresh import in that case, so users can retry without reopening the flow.

Right now startImport calls viewModel.importPdf only when the import status is IDLE. In every other state it follows the existing import: it observes state, opens processing once a jobId shows up, and shows a snackbar on ERROR. If the import that began when the file was picked or the pages were scanned fails before any job is created, the status stays ERROR and jobId stays null. Every later confirm goes down the follow branch and replays that stale error. I'll also let the import start again when the status is ERROR and viewModel.jobId is null. I'm not retrying on ERROR alone, because an error after a job id exists means the job is real and should be followed, not duplicated.

The error branch of the follow path shows the snackbar but never resets isImportInProgress. That probably leaves the confirm action locked, so the new retry path couldn't be reached. I'll clear the flag there before showing the snackbar. The direct importPdf path probably handles its own errors, but I should check that. Tests should cover three cases. A failed pre-job import followed by confirm calls importPdf again. An ERROR state with a job id still routes to processing. After a followed error, the user can confirm again.